Shared Compose helpers are reached through several scattered holders, such as ButtonContent, Buttons and CompositionHelpers, for packing, rendering and key-hash updates. Callers should reach them through one consolidated entry point, so that call sites stay consistent and finding a helper means looking in one place.

DrawLottieLambda's invoke builds two packed integer pairs through ButtonContent.packInts. One is canvasSize, from the scope size rounded with roundToInt. The other is scaledSize, the scaled intrinsic size truncated with toInt. Its intrinsic size goes through packTwoFloats, which I'm leaving alone. The packing helpers now live on the consolidated holder, AppKit, alongside render, toggleContent, pack, convert and updateKeyHash. So both calls here should name AppKit.packInts. I'm not inlining the bit-packing, because every other call site uses the shared helper.

This is a pure rename. Arguments, rounding and truncation stay as they are, and so does the scale computation. The scaled width of 100 at scale 1.5 still gives 150. Every other ButtonContent, Buttons and CompositionHelpers caller in the project has to move too, or the build breaks. I still need to check that AppKit.packInts keeps the same argument order and packing layout. A draw test comparing canvas and scaled sizes before and after would pin the behaviour down.